The data-binding implementation for the event "contact instructor" fragment refers to a lifecycle type, androidx.lifecycle.t_2, whose name is unclear and which probably does not resolve. This breaks compilation of the binding class. The fields it observes (the send-button enable flag, the message text and the initial-loading flag) are mutable LiveData in the view model. The binding's casts and change-handler parameters should use the real type so the class compiles and observes those fields correctly. Other binding classes in the module have the same problem.

In FragmentEventContactInstructorBindingImpl, onFieldChange dispatches on localFieldId. Slots 0, 1 and 3 cast the incoming object to androidx.lifecycle.t_2 and pass it to onChangeViewModelEnableSendButton, onChangeViewModelMessage and onChangeViewModelInitialLoadingLiveData. Each of those handlers also declares its parameter as t_2. Slot 2 already casts to LiveData for onChangeViewModelContactInstructorLiveData. The name t_2 is unclear and probably is not a type androidx.lifecycle provides, so these casts and signatures stop the file from compiling. The three fields are MutableLiveData on the view model, the same as slot 2's sibling but writable, so MutableLiveData is the right type.

I am keeping the change as narrow as possible. Only the type in the three casts and the three parameter declarations changes. The switch order, the BR._all check and the dirty-flag bits stay as they are, so the rebind behaviour does not change. I could widen everything to LiveData, as slot 2 does. I won't, because the handlers are matched to the view model's field types, and narrowing or widening them differently from the other bindings would be inconsistent. This file uses fully qualified names rather than imports, so I keep that style and write androidx.lifecycle.MutableLiveData inline.

The same bad reference appears in other binding implementations: the onboarding dashboard, app-rating feedback, tasks goal card, credits pending requests, chat goal card and about goal card. In those files, except the app-rating feedback binding, which writes the name inline, the import also has to change. Some of them also refer to R.ViewIds where R.id is expected, and those need fixing in the same pass. The real check is that the module compiles. Beyond that, a test should confirm that setting a value on each MutableLiveData marks the matching dirty bit, for example 0x8L for initial loading, and triggers a rebind. It should also confirm that a field id other than BR._all returns false.